Building a MoleculeSet from an existing collection indexes the molecules right away, even though the indices are assigned again when the matrix is built. The early pass is wasted work and suggests the set is indexed before it really is. Indices should come only from the matrix build.

Right now the MoleculeSet(Collection) constructor calls super(c) and then initMolIds(), which walks the set in iteration order and puts each molecule into molIds with an index from 0 to size-1. The comment on initMolIds already says the matrix takes the indices anew when it is built. So this eager call does nothing lasting. Any molecule added afterwards gets its real index at matrix time, and the early numbering can differ from the final one if iteration order shifts. It also contradicts the method's own note that it assumes the set will not change afterwards.

I will drop the call from the constructor and leave initMolIds to the matrix build, then reword its comment so it states plainly that indices are taken at build time. I still need to check that initMolIds clears molIds or fully overwrites it. Otherwise a molecule removed before the build could probably keep a stale entry. I also need to confirm that nothing reads molIds between construction and the matrix build.

A test should build a set from a collection, add and remove molecules, build the matrix, and check that the indices are exactly 0 to size-1 over the current members.